When a subfolder is removed from a drive folder, only that folder's own path entry is dropped from the client's lookup maps. Entries for its nested subfolders stay behind as stale cache hits. Removing a folder should also purge every descendant from those lookups.

Today, when a child folder goes away, the removal code deletes `childFolder.getPath()` from `parentEntry.byPath`. The comment there says the path is read before anything else changes, so the key matches the one stored in `addSubfolder`. Nothing touches the folder's children, though. Any sub-subfolders that were registered in `parentEntry.byId` and `byPath` remain reachable by id or path. A later lookup can therefore hand back a folder whose ancestor no longer exists.

I will add a recursive helper that walks `folder.subFolders` when it is non-null. For each sub it removes the sub's file id from `byId` and its path from `byPath`, then recurses. I will call it right after the existing `byPath` removal, while paths are still intact, so the computed keys still match.

Recursion over the subfolder tree is simplest. A single bulk map scan by path prefix might also work, but that probably depends on how paths are formatted. The null check covers folders whose children were never loaded.

A test should build a three-level tree, remove the middle folder, and assert that grandchildren are gone from both maps.